On the four-zone path, the hardness requests sent when the tow/waist start and end buttons are pressed seem to be built with each field written out as binary digits. The fixed two-zone requests, such as "00001400" and "00000a00", are plain hex bytes. So the device probably reads the four-zone payloads as the wrong values. The same thing happens in the left, right and tow-hardness slider screens. Every four-field hardness request should encode each value 0–255 as one hex byte, in the same format as the two-zone strings, so that the device gets the intended settings.

In the tow screen's click handler, each start and end button has two branches. When BleUtils.isTwo() is true, it sends a fixed string through sendHardness2, for example "00001400" for the left start and "0000000a" for the right end. Otherwise it builds four fields for sendHardness: left pressure, right pressure, left waist, right waist. The current set values come from MSPProtocol, masked with 0xff, and one waist field is replaced by 15 on start or 5 on end. Each field goes through BleUtils.convertDecimalToBinary, and the four results are concatenated.

That is the mismatch. The fixed strings are clearly two hex characters per byte: 0x14 is 20 and 0x0a is 10. Both send paths go to the same device, so the computed form should use the same encoding. Binary text for 15 is probably something like "1111", not "0f", and the field widths probably won't line up. The device would then read the wrong bytes, or a string of the wrong length. The comment above the branch even calls these "binary-converted bytes", which states the wrong format plainly.

I want a decimal-to-hex helper in BleUtils next to the binary one, and every hardness call site switched to it. I don't want to change what convertDecimalToBinary returns: the name would then be misleading, and other callers may still rely on real binary output, which I still need to check. I also don't want to inline Integer.toHexString or String.format at every call. These payloads are built in this fragment and also in TowHardnessFragment, LeftSectionFragment and RightSectionFragment. A single helper keeps the padding and letter case the same everywhere, where scattered inline code could drift.

Edge cases come from the values. With the & 0xff mask, each field falls in 0..255, so one byte always fits. The helper must zero-pad to two characters, or small values like 5 and 15 would shrink to one character and shift every field after them. The fixed strings use lowercase ("0a"), so lowercase output is the safe choice unless the device parser turns out to ignore case. In LeftSectionFragment, one argument is only cast to int and not masked, so a stored byte above 127 would come through negative. I need to look at how the helper handles a negative input, and that call site probably wants the mask too. I shouldn't assume the conversion hides the problem.

Besides this file, the same switch has to happen in TowHardnessFragment, LeftSectionFragment, RightSectionFragment and any other place that builds hardness or hardness2 payloads. The comments that say "binary" should change to "hex" so they describe the format correctly. The isTwo branches with literal strings stay as they are, since they are already hex.

A test should pin the helper first: 0 gives "00", 5 gives "05", 15 gives "0f", 20 gives "14", and 255 gives "ff". Each result must be exactly two characters. Then it should pin one assembled payload. For the left start, with set values like 30, 40, 50 and 60, the string passed to sendHardness should be "1e28" followed by "0f3c", which is eight characters, the same length as the two-zone literals. A matching right-end case, with 5 in the last slot, would check the other field position.